When a user taps "load more replies" on a comment in the feed detail screen, the replies are fetched with the wrong offset and inserted under the wrong row. The fetch should use the right cursor, and the replies should expand under the comment that was tapped.

Right now `onLoadMoreReplies(commentId, skip, limit)` forwards to `getSubComment(feedId, commentId, skip, limit)`, but `getSubComment` reads its third argument as `parentCommentId` and its fourth as `offset`. So `skip` ends up as the id that is carried back, and `limit` is sent to `getSubCommentList` as the offset. That carried value goes into `GetSubCommentSuccessConsumer` as both `position` and `carryOver`, and `accept` hands it to `onCommentExpand`. That method wants the adapter row, not an id, so the replies land in the wrong place. I could try to map a comment id to a row inside the navigator, but the caller already knows the row. Passing that row through unchanged is simpler.

I'll rename the third parameter to `parentPosition` and the consumer's `carryOver` to `parentPosition`. The activity callback then passes `(commentId, parentPosition, cursor)` straight through. Whatever invokes `onLoadMoreReplies`, probably the comment adapter and its listener interface, still needs a check that it supplies the row position and cursor in that order. A test should pin down that `getSubCommentList` gets the cursor as its offset, and that `onCommentExpand` gets the same position the caller passed. A null response should still be dropped, and errors should still be ignored.